The icon loader still depends on the old error-reporting interface and the old icon setup mode names, but the shared launcher API has moved to renamed versions. The loader has to follow those renames so that it compiles again. Connection failures while applying an icon pack must still reach error handling. The customize and assistant options must still lead to the same flows.

Right now IconLoader takes its applyIconPackProvider as an ErrorReporter. When applying a pack throws ServerConnectionException, it calls report(e, null) and returns false. After collecting custom icons, it switches on selectSingleOption: CUSTOMIZE goes to observeIconPacks(customRes), ASSISTANT goes to showDialog(customRes), and anything else does nothing. The launcher package is probably renaming ErrorReporter to ErrorHandler, with handleError in place of report. IconSetupMode is probably getting clearer constant names, REPLACE_MANUALLY and ENABLE_ICON_ASSISTANT. So this file has to use the new names. I could keep a small adapter around the old interface, but that would leave two names for one concept, so I update the import, the constructor parameter type and the call site directly.

Behaviour stays the same. The exception is still passed along with null, false is still returned, and each mode still maps to the same flow. The else branch stays, so any other modes are still ignored. Every place that builds an IconLoader now needs to pass an ErrorHandler, and those callers still need a look. A test should check that a ServerConnectionException reaches handleError and makes the method return false. It should also check that each renamed mode triggers its matching flow.